Several helper methods in the PDF export utility assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns its expression directly, with behavior unchanged.

In the PDF export utility, the method that builds an Image from a Bitmap compresses it to JPEG into a ByteArrayOutputStream, calls Image.getInstance on the bytes, stores the result in img, and returns it. getLogMulSw and getLogCycle each pick between the cycle-disable and cycle-enable string resources based on loggerStopData, store the choice in str, and return it. None of these locals is read again or used for debugging, so each is a redundant temporary. The same pattern shows up across the interval, date, status and alarm-limit helpers, so I'm handling them together as one consistent lint cleanup.

Each fix is just to inline the expression into the return. Evaluation order is unchanged. Image.getInstance can still throw the same exceptions, and the ternaries evaluate the same way. I'm not restructuring anything beyond that, for example not swapping the negated ternary branches, so the review stays trivial. Existing export tests should produce identical PDFs. The only real check is that everything compiles and the output text and images match what they were before.